When Minecraft-to-Discord markdown translation is enabled, chat sent through the player webhook or plain text formats reaches Discord with the translated markdown escaped. A player typing bold Minecraft formatting gets literal asterisks, not bold text. Translated formatting should render in Discord for both formats. Messages should still be escaped when no translation runs, so raw player input does not turn into markdown.

In ChatSyncManager, after filtering, the message goes through markdownTranslator.minecraftToDiscord only when both isTranslateMarkdown and isMinecraftToDiscordMarkdown are on. The WEBHOOK and TEXT branches then always pass finalMessage through escapeMarkdown before filling the "message" placeholder. So the `**` that the translator just produced gets escaped and shows up literally in Discord. The two steps work against each other. Escaping exists to keep raw player text from becoming markdown. Once we have chosen to translate into markdown, the output is meant to render.

I'll compute the translation condition once into a local translateMarkdown, use it to gate the translator, and in both formats escape only when it is false. I'm not dropping escapeMarkdown outright, because without translation, raw asterisks from players should stay literal. One trade-off: with translation on, any markdown characters the player types directly also pass through unescaped. That is probably acceptable but worth knowing. Tests should pin down that "&lbold&r text" arrives in the text channel as "**bold** text" and "&lbold&r line" arrives through the webhook as "**bold** line".